The series type in Viewer.StudyInfo is still exposed as Series2, and that name runs through the DICOM writer, series loaders, export launchers, the supplier loader and the prefetcher. The "2" suffix tells a reader nothing, and it suggests an older sibling that callers might reach for instead. The type should be known simply as Series everywhere it is used, including signatures, generics and Javadoc links. Exporting, loading and prefetching series must behave exactly as they do now, with no change in what is written or where.

Today DicomSeriesWriter imports Viewer.StudyInfo.Series2 and takes it as the first parameter of writeStudyToFolderWithProvider, writeStudyToFolder, writeStudyWithProgress and writeSeriesStep. Those methods use it only through getHeader() and getDataset(index). The writer reads the image SOP instances from the header, or takes the dataset at the given index and its SeriesHeader. None of that logic depends on the type's name. The need is purely about naming: the type should be called Series, and every place that mentions Series2 has to follow.

I am doing a straight rename rather than adding a Series subtype or alias that extends Series2. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. It would also force a choice in generic signatures such as Set<Series2> in DicomExportLauncher.getSeries or Predicate<List<Series2>> in SeriesPrefetcher, because generics are invariant and a subtype would not fit them. In the writer, only the import and the four parameter types change. The method bodies stay as they are.

Other places need the same treatment. These include the SeriesLoader interface, DicomExportLauncher and its abstract requiresHeader, DicomObjectSupplierLoader, including the {@link} references in its Javadoc, and SeriesPrefetcher's filters and callbacks. The PrefetchCallback interface that onStudyResult and onResults override probably has to change too. Subclasses of DicomExportLauncher that override requiresHeader will break until they are updated, and I still need to check for other, unseen callers. Because the change is behaviour-neutral, the proof is that everything compiles and that existing export and prefetch tests still pass. The series cache layout under cacheDirectory, built from the study and series UIDs, must not move.